The action dialogs type their button listeners with an unclear third-party class, and their interface names the buttons in a confusing way. I want them to take standard Android click listeners, and to describe the buttons as the primary (cancel) and secondary (confirm) button. That way callers and the dialog delegate can wire them up plainly.

Right now BaseActionDialog implements ActionDialog and keeps confirmListener and actionListener typed as y9_2, a class from an ad SDK package whose meaning is unclear. Subclasses override setActionListener and setConfirmListener, and the mapping is crossed. In TypedActionDialog, setActionListener stores into confirmListener and setConfirmListener stores into actionListener. The interface also declares dismiss, so the base class overrides it. I'd rather not patch ActionDialog in place. Instead, BaseActionDialog moves to a new ActionDialog2 that covers only what the delegate drives: setPage, setPrimaryListener, setSecondaryListener, bindDetail and show. Because dismiss isn't part of that, it stays a plain public method on the base class.

Both fields become View.OnClickListener. TypedActionDialog and ExitActionDialog rename their overrides, and the existing storage mapping stays as it is. Whatever calls setActionListener or setConfirmListener, and any use of ActionDialog, still needs a look, because those callers now have to pass View.OnClickListener. A test should check that a primary listener set on a type-0 dialog fires from its cancel view after dismiss.